The stop detail screen names its collaborators in ways that mislead readers. The field holding the SyncManager is called ormSyncHelper, and the field holding the VehiclePositionRenderer is called configHelper, which suggests it has something to do with configuration. A temporary list in the stop-loading callback is called stopWrappers2, right beside the callback's own stopWrappers parameter. Sibling detail activities have the same problem with their renderer, sync manager and local variable names. I'd like these names to describe what the objects are, and to be consistent across the activities, so the code reads clearly. Behaviour must not change.

Today StopDetailActivity keeps a SyncManager in a protected field named ormSyncHelper. It creates that field in initData and passes it to StopNameFormatter.loadStop in both the Stop and Station branches, to VehiclePositionsLoader.loadVehiclePositions, and to SubscriptionLoader.createSubscription and deleteSubscription. The renderer comes from TravelguideConfig.getVehiclePositionRenderer() and sits in configHelper, whose only use I find is the render call in the map update path. Neither name says what the object is. "Helper" hides that one is the sync manager and the other draws vehicle positions on the map.

The fix is to rename ormSyncHelper to syncManager and configHelper to vehicleRenderer, matching the types. RouteDirectionStopDetailActivity already calls its SyncManager field syncManager, and there its renderer field is routeOverlay, so I'll rename that to vehicleRenderer as well. Both activities then use the same vocabulary. In AlertDetailActivity the local SyncManager is called cache, which is also misleading. It becomes syncManager too.

Inside the Stop branch's loadStop callback there's a local list, stopWrappers2, that holds the single chosen wrapper before it goes to setStopWrappers on the view model. The "2" only exists to dodge the callback parameter stopWrappers. Calling it viewModelWrappers says where it ends up and keeps it distinct from the parameter. In RouteDirectionStopDetailActivity I'll fix two more names while I'm there. The LatLng named add in zoomToStop becomes stopLatLng. The AlertListAdapter local named dialog becomes adapter. That last one matters most: the OnClickListener's onClick already has a parameter named dialog, so the old name invited confusion.

I considered adding a getter or a small wrapper around the sync and render calls, but that is more than this needs. Plain renames keep the change mechanical and easy to review.

The one real risk is scope. ormSyncHelper is protected, not private, so a subclass elsewhere in the project could reference it by name. I need to search for subclasses of StopDetailActivity and any use of ormSyncHelper before renaming, and update them in the same change. configHelper and routeOverlay are private, so IDE renames cover them. For the locals, I must check that the new names don't shadow anything in the enclosing scopes. viewModelWrappers doesn't collide with the viewModel field. adapter and stopLatLng look free in their methods, but I'll confirm against any fields with those names. Inside the anonymous OnClickListener, the dialog parameter will no longer shadow an outer local, which is a small improvement.

There's no behavioural change to test directly. The build compiling is the main guard, since a missed reference to a renamed field fails at compile time. Any existing tests for these activities should still pass unchanged. If coverage exists for loading a stop, it should check that the view model ends up with a one-element wrapper list and that the sync manager reaches the loaders. Those are the paths whose identifiers change.